The drone 3D-result and photo screen misbehaves in several ways. When a 3D archive fails to unzip, the user gets no feedback. When a download cannot start, either because the server reports a size of zero or because there is not enough free storage, the progress dialog stays open forever, and in the low-space case the user is never told why. Loading saved drone media from the database can touch the shared lists off the UI thread. After a drone photo is deleted, the photo pager still shows it. Each of these should fail visibly and leave the screen in a consistent state.

Several small failure paths in this fragment leave the UI stuck or stale. The unzip chain near the "可以展示" toast subscribes with only a success Consumer. When extraction throws, RxJava goes to its global error handler, which is probably a crash or a silent drop, and the user hears nothing. I'll add an error Consumer that shows "解压失败" through ToastUtil, the same way the success path reports.

In the download precheck, a zero content length throws IllegalArgumentException("获取文件大小为0"). The check `available < size * 3` returns false, and the comment there says the chain stops and the item's state is left unchanged. Neither branch closes mProgress, so the dialog stays up. This code runs on a background thread, so I can't dismiss from here. I'll post to the main thread with Observable.just(1).observeOn(AndroidSchedulers.mainThread()), which matches the Rx style already used in the file, rather than reaching for ThreadUtil. On that thread I'll dismiss the dialog only if it is non-null and showing. The low-space branch also gets a "存储空间不足" toast, because returning false tells the user nothing. The zero-size branch keeps its throw, since downstream error handling presumably deals with that message. I'm leaving the second, redundant `size == 0` check alone.

In the gallery load, the else branch calls selectMedias on the worker thread and then adds into medias and noTakePicMedias right away. Those lists back mediaAdapter and the pager, and they are read inside the runOnUiThread block that follows. Changing adapter data off the main thread risks inconsistency exceptions. I'll keep the database query on the worker, make the result final, and do the type filtering inside the Runnable: type 5 goes into both medias and noTakePicMedias, and type 4 goes into medias only. I'll guard against a null result, because a failed query could probably return null and the old loop would have thrown on it. The zoomCloudMedia removal then runs after the items are added, in the same order as before.

On delete, showMedia is removed from medias, cloudMedias and photos, but not from noTakePicMedias, and that list feeds the PhotoPagerAdapter. I'll remove it there as well. The pager's adapter holds that list, and I'm not sure it handles notifyDataSetChanged well when pages disappear. So I'll build a new PhotoPagerAdapter(noTakePicMedias) and set it on viewImgVp, which is blunt but reliable. Nothing else in the file needs to change. I should still check where photoAdapter is used elsewhere, to make sure reassigning the field doesn't break anyone holding the old instance.

For testing, I'll cover these cases:
- An unzip that throws shows the failure toast and does not crash.
- A zero content length leaves no progress dialog open.
- Too little storage dismisses the dialog and shows the toast, without changing the item's state.
- Gallery loading adds items only on the main thread, and a null result is handled.
- After a deleted photo is removed, the pager no longer offers it.